The Complications page in the watch face's companion config activity is broken. The slot views never show what the user has picked. Tapping a slot does not open the provider chooser for top, middle or bottom. When a provider is chosen or cleared, the result handler crashes with a null failure instead of updating the slot. HorizonActivity already handles this page correctly. The config activity should behave the same way: show each slot's current provider, let the user change or clear it, and survive the picker result.

The config activity's result handler reads ComplicationProviderInfo from the picker's result. Then, on both the provider branch and the clearing branch, it calls Checks.checkNotNull(null) and throws null. Its log line always says "view: 0". The click handler compares the tapped view against null three times, so it never matches a slot and returns early. The cause is that this activity never had the slot fields or a builder for the slot views. Those lived only in HorizonActivity.

The other files move slotTop/Middle/Bottom, the image views, the buttons, emptyDrawable, pendingSlot, the helper and watchFaceComponent up into SettingsHost. ComplicationSetup now takes a SettingsHost, and ProviderInfoCallback's kind 0 binds through SettingsHost. With that in place, I don't copy HorizonActivity's code here. I add a ComplicationSetup field of kind 1, the same kind HorizonActivity uses to build the page. The click handler compares against topButton, bottomButton and middleButton. The result handler calls HorizonUtils.bindComplication with pendingSlot and either the info or null, then returns. A null extra means the user cleared the slot, so bindComplication should reset that slot to the empty drawable and hide its image.

I still need to check where this activity assigns pendingSlot before launching the picker. If it stays negative, bindComplication would get a bogus id. I also need to confirm that ContentFunction's kind 8 now wires the complication view factory for this activity. A test should mirror the HorizonActivity one: seed a provider with b.j_2.setProvider, navigate to Complications, and assert the top slot is visible with its icon while the middle slot stays empty.